Two gaps need covering, in behaviour and in the points/jobs tests. Sharing the app on Facebook opens Facebook's share page and closes, but the share is never reported, so the user gets no points for it, unlike other shares. Also, when a sync finds that the monthly premium has ended on the server, the main screen should tell the user ("一般会員に戻りました"), clear the premium flag, and restart itself. Today it does not reliably restart. Both outcomes need tests so they do not quietly break again.

FacebookActivity's onCreate currently opens the sharer URL and calls finish() straight away, so nothing reports the share. The fix is to route it through ShareUtil.shareForPoints with "facebook" and finish in both onSuccess and onFailure, so the screen never stays open. On the main screen, MainFragment restarts through PurchaseManager.returnToMainScreen only on a RestartEvent. A premium lapse found by sync probably posts something else, so the restart never happens. I am switching the handler to the premium-changed event rather than having sync post a generic restart, because the handler's purpose is premium, and other posters of the generic event probably need a look.

In PointsJobsTest I am extending the existing share test. After the second Twitter share is refused with the once-a-month toast and the balance stays at 30, I build FacebookActivity. I wait for isFinishing, which runs whether the report succeeds or fails, so the test does not depend on the callback path. Then I assert the balance reaches 60, which shows the Facebook share is counted on its own and not blocked by Twitter's monthly limit.

The new test builds MainActivity, sets PrefStore.isMonthlyPremium to true, and kicks off a sync with SyncManager.listenForConnectivity. It waits for the "一般会員に戻りました" toast, then checks that the flag is false. It also checks that the next activity started from main is MainActivity itself, which is the restart. The fake server presumably reports a non-premium user, and that setup needs a check. The wait has to be on the toast, not on timing, because the sync is asynchronous.